The route crop test only checks that the crop screen's title is visible and non-empty before confirming. That would pass even if the title never showed how much distance the crop removes. The test should wait for the title to show that distance.

The test in RouteCropStartTest sets the crop handles to 0.25–0.75. It then waits until `titleText` is visible, has any text, and `secondButton` is enabled, and only then clicks through the confirm dialog. A placeholder or static title satisfies "not empty", so the wait proves nothing about the title describing what gets removed. It could also hand off to the click before the range's effect actually reaches the title.

I'll keep the same `awaitValue` condition but swap the emptiness check for a match on any digit in the title text. A distance can't be shown without a number, so this asserts the distance appears without tying the test to a unit, a locale format, or an exact value that depends on the route fixture. Matching a precise string would be stricter but brittle. The visibility and button-enabled checks stay, and the click and dialog confirmation that follow are unchanged. The guide map test is getting a similar tightening, for coordinate text on its spot card.